Several names in the ShuQiangView puzzle board class say something other than what they hold, which makes the hint, tili and board-layout logic hard to follow and easy to misuse. The field called levelProgress actually holds the hint key from TiliManager's getTsKey. The method named getCurrentMode returns the board's side length. The cell named rightTopCell is the one directly below. The buildBoard parameter named level hides the level field. Other local names are also misleading. The names should say what they mean, with no change to behaviour.

ShuQiangView works out the board side length as board.size(), or 0 when no board is loaded, and does it in a private method called getCurrentMode. The touch listener passes that value to validateMove on ACTION_DOWN and again on ACTION_MOVE when the finger enters a new cell. The word "mode" also appears in inputMode with InputMode.action_tishi, which has nothing to do with size. A reader who sees validateMove(cell, getCurrentMode()) would reasonably think an input mode is being passed. I want the method to be called getBoardSize, which matches the comment above it.

The public String field levelProgress is filled from TiliManager.getTsKey(levelKey). It is then passed to spendTili, canUseTili and NoTiShiFloatView.updateState. Nothing in its use is a level or a progress value; it is the hint key under which tili is spent. I rename it to tsKey so it matches the getter it comes from, and I update the comment in the action_tishi branch that names it. The field is public, so before renaming it I will search the project for outside references. The field is only declared, not read, in the XML layouts, so any Java or Kotlin use would show up as a compile error rather than a silent change.

The two 2x2 fill checks take gridCells.get(index + size) and call it rightTopCell. With row-major indexing, index + size is the same column one row down, so that name points the wrong way. It sits next to rightCell (index + 1) and rightBottomCell (index + size + 1), and together they form the block's other three corners. Calling it bottomCell makes the condition read as the square it checks. Both copies of the check need the same rename, and I will not merge them here, so that the change stays a rename only.

buildBoard(int level) uses its parameter as the column count for spacing, cell size and the loop over level * level cells. The class also has a level field, set from levelValue nearby, so the parameter shadows it, and "level" suggests a stage number rather than a board width. I rename the parameter to boardCol and update the comment that says board must hold at least that many rows and columns. Inside buildBoard nothing seems to mean the field, so no use flips from the field to the parameter or the other way. I will check that again once the edit is done.

The smaller ones follow the same rule. setStatusBackground's View parameter is called version, which says nothing about it, so it becomes statusView. The layout params taken from scaleContainer are called galleryLayoutParams, as if they belonged to a gallery, so they become scaleParams. All the arithmetic, the getId() == R.id.iv_tishi_status check and the order of calls stay exactly as they are.

Since behaviour must not change, tests should check results rather than names. The hint path should still spend tili under the key returned by getTsKey(levelKey) only after the hint is applied. The "cannot use tili" path should still open NoTiShiFloatView with that same key. buildBoard(n) should still create n * n cells at the same positions. The 2x2 detection should still set canInteract when the right, bottom and bottom-right neighbours are all STATUS_FILL_COLOR, and skip cells in the last row or column.